When the remote-theme preview screen is recreated, for example after a rotation, it can come back in the wrong light or dark style. On leaving, the user's real action bar colour and dark mode may also not be restored. Both should survive recreation.

In onCreate, `savedActionBarColor` and `savedDarkMode` are captured from ThemeManager only when `savedInstanceState` is null. The comment relies on onRestoreInstanceState to bring them back after recreation. But onRestoreInstanceState runs after onCreate, and `ThemeHelper.applyThemes` is called right away with `savedDarkMode`. So on recreation the field still holds its default, which is false for a boolean, when the dark or light preview style is chosen. ThemeManager itself already holds the preview values by then, so reading it again would give the wrong answer.

I'll read both values from `savedInstanceState` in an else branch, using the keys "actionBarColor" and "actionBarDarkMode". I still need to confirm these match what onSaveInstanceState writes. Any existing restore in onRestoreInstanceState then probably just repeats the assignment and needs a look. A test should recreate the activity while dark mode is on and check that the dark preview style is applied. On exit, the original colour and mode should be what comes back.